When the central server refuses a stock count line during transfer, the count screen prints the error to the log and goes on as if it had succeeded. The user should see the error instead of "transferred", and the line should stay saved locally so it can be sent again.

In FrmSayim the transfer loop writes each count line to the central server inside a try block. The catch only calls ex.printStackTrace(), so the loop carries on. The user is probably shown success, and the local SayimAra row is probably cleared, even though the server never stored it. I want the catch to stop the transfer. It should close the cursor c, set AktarimIslemiDurum to a message that names the stock code and includes ex.getMessage(), dismiss progressDialog and return. The status text then explains the failure, and the code that clears or confirms the lines never runs. Whether that message ends up in the dialog starting with "Sayım bilgileri yazılırken hata oluştu" still needs a look at the code that reads AktarimIslemiDurum.

For the test, I can make the server fail on purpose by dropping tSistemParam on the central database. Then I open a count, enter 12 for S1, press save and confirm. The test should check two things: the latest alert's message starts with that error prefix, and SayimAra still holds Miktar 12 for S1, so the user can send it again.